DelayTransaction's retry wait still sleeps through the old Daemon helper from the com.netease.util.common package, which is being retired. The wait should go through the project's current thread utility so the old dependency can be dropped, with the retry-wait behaviour left unchanged.

Right now the retry wait in DelayTransaction loops while the transaction is not finished and waitSteps is below MAX_WAIT_STEPS. Each pass sleeps WAIT_MILLIS through Daemon.getInstance().sleep and then increments the counter. The comment says isFinished is checked every 5 s, so finishing the transaction cuts the wait short within one step. The only reason this file needs the old package is that one sleep call. Moving it to ThreadUtil.getInstance().sleep in com.netease.common.util keeps the loop, the bounds and the reset intact and only changes where the sleep lives.

I am assuming ThreadUtil's sleep behaves like Daemon's, taking milliseconds and handling interruption the same way. That still needs a look. The other callers of Daemon probably move in the same sweep. A test should pin down that the loop exits early once the transaction finishes and stops after MAX_WAIT_STEPS otherwise.